Leaderboard tabs in the selectable tab strip can show more than one tab as selected at once. When a tab is picked by id, any tab that was selected earlier keeps its highlight. Clicking a tab also clears only the tab at the remembered selected position, and that position depends on the order rows happen to be bound. Exactly one tab should look selected at any time, whether it was clicked or chosen by id.

Right now `selectById` sets `selected = true` on the matching tab and updates `selectedPosition`, but it never clears the flag on the other tabs. A tab selected earlier stays flagged, and binding then highlights both. The click handler makes it worse. It decides whether the click counts by comparing `selectedPosition` to `position`, and it clears only `items.get(selectedPosition)`. Meanwhile `onBindViewHolder` writes `selectedPosition` back from whichever selected row was bound last. Once two tabs carry the flag, that index can point at the wrong one, and a stale flag survives. The handler also never updates `selectedPosition` itself.

I'll make each tab's flag the source of truth. In `selectById`, every tab gets `selected = (id == tab.id)`, so non-matches are cleared in the same loop. In the click handler, I'll skip the click when `item.selected` is already true instead of comparing positions. Then I clear the flag on every item, mark the clicked one, and set `selectedPosition` and `selectedId` directly. Clearing everything is more robust than trusting one remembered index, and the list is a small tab strip. The bind-time write-back can stay, but its comment should no longer claim an order dependency. A test should select tab A, then select B by id or by click, and assert that only B is flagged. It should also check that clicking the already-selected tab doesn't call the listener.